Several Robolectric tests wait for background work by spinning the main looper, each with its own loop, its own time limit and its own sleep interval. The limits differ, and some loops end silently with no clear failure message. Every test should wait the same way, with one generous time limit, and should fail plainly when the awaited state never arrives.

In the recycle-bin test, after `onActivityResult`, a loop idles the main looper and sleeps 10 ms, for at most 300 rounds, until `binViewer.isFinishing()` is true. If the bound is reached, the only signal is the `assertTrue(binViewer.isFinishing())` that follows. The album, places-map, ringtone, duplicate-music, browse and video tests each hold their own version of this loop, with different counts, deadlines and sleeps. I am moving the loop into one shared `waitFor(Callable<Boolean>)` helper in a `testing` package and calling it here as `waitFor(binViewer::isFinishing)`. I use `Callable` and not the `BooleanSupplier` that the video test uses, because `Callable` lets a condition throw.

The helper idles the looper until the condition holds or 60 seconds pass. It then idles the looper once more, so that anything posted as the activity finishes still runs before the file-content assertion. If the condition never held, it fails with "the condition never held". The existing asserts after the call can stay. The video test's `waitForOutput` moves into the same helper class, and the other tests drop their now-unused imports.